The account information screen's callback reads several members from the account view model under names that the view model does not offer today. These cover the selected account, the card-control state, the OTP request state, the close event, the account details map, whether withdrawing is offered, and the loading and message handling. The view model should expose what the callback expects, so the screen builds and works again.

Right now AccountInformationViewModel keeps its state in accountId, cardDetailsVisibility, isLoadingLiveData and errorLiveData, and it has setters such as setCommentRequested. The callback for the account screen (AccountInformationCallback) refers to a different set of names. Renaming the existing fields would probably break other code that still uses the old names, so I will leave them alone. Instead I will add selectedIdLiveData and controlStateLiveData as getters that return the same accountId and cardDetailsVisibility objects. That way both sets of names point at one holder and the state cannot drift apart.

The values the callback needs that have no counterpart yet will be new plain holders: otpInProgress, otpSentLiveData, closeEvent, detailsMapLiveData, and a simple isWithdrawEnabled flag. setProcessing writes to isLoadingLiveData, and onMessageShown clears errorLiveData to null so a message is not shown again. Both set value directly rather than posting, so they must be called on the main thread; I still need to check that the callback does so. A test should confirm that the alias getters return the same instances, that setProcessing toggles the loading state, and that onMessageShown leaves the error empty.